On first launch, screens built on the base activity ask for location and storage permissions at the same moment. The two prompts collide: the storage prompt can be dropped or can cut off the location prompt. When a request is cut off, the result callback can get an empty result array and the app crashes. Please ask for the two permissions one after the other, with storage asked whether location is granted or refused, and make sure an empty result does not crash. Separately, copying a video asset leaves its files open when the copy fails, so please close them on that path.

Right now `onCreate` calls `requestLocationPermission()` and then `requestStoragePermission()` straight away. When location is not yet granted, the first call starts `ActivityCompat.requestPermissions` and the second call starts another request while the first dialog is still up. Android handles only one request at a time, so one of them can come back cancelled. A cancelled request can deliver an empty `grantResults`. In `onRequestPermissionsResult`, case 100 reads `grantResults[0]` without checking the length, so that path throws.

I want the storage request to depend on the location request being finished. There are two ways that can happen. If location is already granted, `requestLocationPermission` takes its granted branch and I can ask for storage right after it posts its runnable. Otherwise the answer comes back in case 100, and I ask for storage there after the success or toast handling, so a refusal still leads to the storage prompt. I'm not adding a new request code or a queue, because with only two permissions, chaining is enough. I'll leave a comment in `onCreate` explaining why storage isn't requested there anymore, and add a `grantResults.length > 0` guard so a cancelled request shows the failure toast instead of crashing. One thing I still need to check is which request code `requestStoragePermission` uses. If it is also 100, asking for storage from case 100 would send its result back into the same case and loop.

In `copyAssetAndPlay`, both streams are declared inside the `try` block. If `open`, `new FileOutputStream` or a read or write throws, the catch only prints the stack trace and the streams are left open. I'll move the declarations above the `try` and close both in the catch using a small null-tolerant helper that ignores close errors. I'm limiting the closing to the error path because the success path probably already closes the streams itself, and I don't want to change how it behaves. A stream that was never opened is still null, so the helper has to skip it.

Tests should cover these cases. On a fresh install, the location dialog appears and the storage dialog appears only after it is answered, whether the user allows or denies. With location already granted, the storage prompt comes up at once. An empty `grantResults` for code 100 shows the toast and does not crash. For the asset copy, a missing asset name should not leave an output stream open.